The canvas screen no longer fits the rest of the app. Its exit-confirmation and picture-options dialogs are built with support dialog classes whose names are unclear and that the other screens are moving away from. On save it fills work fields that the reworked work model no longer has. After saving, the share screen is meant to open in its "updated" mode only when a stored work was overwritten. It should open in its normal mode for a new work or for one drawn over a template. Today that choice looks at template fields that no longer carry this meaning.

In `CanvasPresenter`, `confirmExit` and `pickPicture` build dialogs through classes `t` and `s` from `android.support.v7.a`. The calls are single-letter methods: `b(...)` for the message and the positive button, `a(...)` for the negative button or the layout, and `c()` or `b()` to show or create. `saveWork` writes `previewBitmap` and `pixelMatrix` on the work. The share step picks mode 2 when `!fromTemplate && templateData != null`. The work model is being replaced by `Artwork`, which has `bitmap`, `entries`, a transient `fileName` and a transient `isTemplate`. So the save and share code has to follow those names.

For the dialogs I switch to `android.support.v7.app.AlertDialog.Builder` and call its named methods. The exit dialog gets `setMessage`, `setPositiveButton("退出", ExitConfirmListener)`, `setNegativeButton("取消", null)` and `show()`. The picture-options dialog gets `setView(R.layout.dialog_select_pic)` and `create()`. The `show()` call has to stay before `findViewById(R.id.tv_remove)`, because the views only exist once the dialog is shown. `ChooseCanvasSizeActivity` builds its custom-size dialog the same way, so it gets the same treatment. This keeps the two screens consistent.

For the share mode I read the model's own flags: `!this.work.isTemplate && this.work.fileName != null`. `WorkStorage` sets both flags on every load, and neither is stored. A work opened from storage has a file name and is not a template, so it is an overwrite and gets mode 2. A brand-new work, or one started from a template, gets mode 1. I prefer this to keeping any separate template-data field, because the file name is exactly what tells "already stored" apart from "new".

One edge case needs a look. If `WorkStorage.saveMyWork` assigns a `fileName` to a new work before the share intent is built, a first save would wrongly show mode 2. I still need to check that. Works filled by Gson from server JSON leave both transient fields at their defaults, so they fall to mode 1. Tests should pin down several things. The exit dialog carries that message and both buttons. The picture dialog appears only when `backgroundBitmap` is set, and it exposes `tv_remove`. After saving, the stored work has a non-null `bitmap` and `entries` matching the widget's `getPixelMatrix()`. The share intent carries mode 1 for a new or template canvas and mode 2 for a reopened stored work.